Several fragments' doc comments name lifecycle methods that don't match what the code uses. Some say setupViews, others initViews, and some mention updateViews, updateAmount or changeCustomer. Anyone trying to follow the required call order (for example, setPresenter before view setup) ends up looking for methods that aren't there. The comments should name the real methods.

In WmsDataFragment, the class comment says setPresenter must run before setupViews, because setupViews and refreshData dereference the presenter. The displayMode field comment also says its non-null default keeps the equals call in setupViews safe. The view-setup override these fragments share is probably initView; SalesOrderFragment, for instance, overrides initView. So the comments point readers to a method they won't find. The ordering rules themselves still hold, so I'm only renaming the referenced method and leaving the reasoning around it unchanged.

Sibling fragments have the same drift. The SO footer and charge fragments say setupViews, the picking fragments say initViews, and the ViewBinding comment names setupViews too. SalesOrderFragment also mentions updateViews, updateAmount and changeCustomer, which should probably be refreshHeader, updateTotals and onCustomerSelected; I still need to confirm those names against the presenter and view interfaces. This is comment-only work, so behavior doesn't change and there's nothing for a test to pin down beyond checking that the project still compiles.